The address list screen writes whole request bodies to the log before sending them when it fetches or deletes a receiver, and it also logs the full decrypted receiver list that comes back. These carry personal details such as the user's phone number and receiver names and addresses, and they should not end up in the device log. Deleting a receiver is also unreliable: if another receiver gets selected while the delete request is still pending, the local copy of the wrong entry can be removed. Logs should show only which function ran, and a delete should remove exactly the receiver that was asked for.

Today `getReceiver()` and `delReceive()` log `requestParam.toString()` just before encrypting it. That object wraps `jsonUser` under "msgDetail", which probably holds the phone number read from shared preferences and other user values. The success path of `getReceiver()` logs `result.toString()`, the decrypted reply including the "personInfo" array of receivers. All of this goes to `Log.e` under the activity's class name.

The logs still help with debugging if they show which call was made and what the server answered. So in those three places I log `optString("function")` instead of the whole object. That keeps the function code, "40983" or "40984" going out and the result code coming back. The `endsWith("1")` check is the same as before. I use `optString` rather than `getString` so the log line cannot throw, even if a field is missing. The same change is being made for the request log in the invoice screen, so the screens stay consistent.

The delete problem is a timing issue. `delReceive(id)` sends the request, and only in `onResponse` calls `MenuActivity.db.delete(re)`. `re` is a field, so it is read when the reply arrives, not when the user asked for the delete. If the user taps another row in the meantime, `re` points at a different receiver, and that one is removed locally. The server removed the one named by `id`. I capture `re` into a final local, `del`, at the top of `delReceive` and delete that in the callback. I could look the receiver up by `id` in the callback instead, but capturing the object is the smallest change. It also keeps the exact instance the database call already expects. After the delete, `updateNoReqest()` refreshes the list the same way as before.

A test should fetch receivers and delete one, then scan the log entries under this activity's tag. None of them should contain the phone number, the code, or a receiver's address. The function code should still appear. A second case should start a delete, change the selected receiver before the reply arrives, and check that only the requested receiver is gone from the local database.